The fragments use inconsistent helpers for the same jobs. Some pick a view model through a scoped lazy helper from one package and others through a different one. Resource observers are imported from several packages. The binding-inflation call goes by a different name depending on the base class. Click debouncing uses its own extension. The adapter builder is configured through method calls in some places and setters in others. The events screen should follow the same conventions as the rest of the app, with its activity-scoped view model, filters and list behaving exactly as they do today.

The events screen keeps its view model in the activity's store, so the filter and the loaded data outlive the fragment's view and are shared with sibling fragments. Today it gets that through `ScopedViewModelLazy` from the `extensions` package. It passes an extra `null` argument, then the store lambda, then the creation extras, then the factory. Its observers also come from `extensions`. The view is inflated with `inflateBinding`, the three filter chips use `onClickDebounced`, and the adapter is configured by calling `items(...)`, `onCreateHolder { }` and `onBindHolder { }` as methods.

Other fragments are being moved to one convention: `BaseBindingFragment` with `createViewBinding`, observers from `app.ui.observe`, and `AdapterBuilder` configured by assigning `items`, `onCreateHolder` and `onBindHolder`. Inflation, observers and the adapter in this fragment should follow the same pattern so it does not drift from the rest. For the view model I also need to stop using the home-grown scoped lazy helper.

For the view model I use androidx's `ViewModelLazy` directly, not `viewModels()` as some other fragments do. `viewModels()` would scope the view model to the fragment and lose the activity sharing the comment relies on. `activityViewModels()` would also work, but constructing `ViewModelLazy` keeps the explicit store, factory and extras lambdas, which match the existing comment. The androidx constructor takes the class, then the store, then the factory, then the extras, and has no leading nullable slot. So I drop the `null` and swap the factory and extras lambdas. If I kept the old order, factory and extras would land in the wrong parameters and the code would not compile. All three lambdas still go through `requireActivity()`, so they are resolved lazily on first access, after attachment.

The throttled click listener should probably keep the debounce the old extension had, so a quick double tap still opens only one spinner dialog. I need to confirm that `setThrottledOnClickListener` exists in `com.ixvadex.casinoduliban.ui.button` with that behaviour. It has to take a trailing lambda the same way `onClickDebounced` did. For the adapter, the assigned lambdas must keep receiver access to `items`, since the bind block reads `items[position]`. That probably means `onBindHolder` is typed as a lambda with `AdapterBuilder` as its receiver, which I should check. The code still builds a new adapter on every result and copies the list with `toMutableList()`.

A test should check that the view model is the same instance across two fragments in one activity, and that it survives view recreation. It should also check that each filter chip opens its dialog only once on a rapid double tap, and that the list binds the events in the emitted order.